Several fields in the app carry misspelled names: the car list adapter in the car management fragment is called `adaptr`, the search boxes in the gas station and 4S shop pickers are `keyWorldsView`, and the login and profile fragments use a `hander`. The typos make the code harder to read and search. The fields should be spelled correctly, with no change in behaviour.

In CarManageFragment the field `adaptr` holds an `Adaptr` instance. It is created in the setup code and filled from `valriTorService.getAllCar()`. After a delete confirmation it is reloaded and reattached to `listView`, and onResume does the same reload and reattach. Nothing about that flow is broken. The only issue is the name, so I am renaming the field to `adapter` at every use: declaration, creation, the delete handler and onResume. The `Adaptr` class name itself probably also reads oddly, but renaming a type touches more code, so I leave it alone here and stick to field names.

The same cleanup covers sibling files. `keyWorldsView` becomes `keyWordsView` in SelectGasActivity and SelectFourSActivity. `hander` becomes `handler` in FragmentLogin and FragmentRegisterInfo, including every callback passed into `valriTorService`. These are private or package-level fields, so a rename inside each file should be enough. I still want a quick project-wide search for the old spellings in case any other class reaches these fields. The compiler will catch any reference I miss. Since behaviour is unchanged, the check is that the app builds and that the car list still refreshes on resume and after a delete.